When the medical event bottom sheet is recreated, for example after a configuration change, it no longer has a click listener. Tapping an event or its info button then crashes the app. After recreation, taps should do nothing instead of crashing.

The dialog keeps its `onEventClickListener` in a plain field that `setListener` sets. The field is not stored in the arguments. The inner adapter listener forwards `onEventClick` and `onEventInfoClick` straight to that field with no null check. The doc comment says it must be set before a click. When the system recreates the fragment, nobody calls `setListener` again, so the field is null and the first tap throws. Saving the listener in the arguments is not an option, because a callback is not something that fits there. So I guard both forwarding calls with a null check and rewrite the doc comment to say that a recreated dialog's clicks do nothing.

In `onEventClick`, `eventSelected = true` stays before the guard. A tap is still recorded for `onDismiss` even when nothing is forwarded. A test should recreate the dialog without calling `setListener`, tap an event and its info button, and check there is no crash and no forwarding. With a listener set, both calls should still be delivered.